The "repair document" action in the Debug menu gives parts, channels and component groups their derived name back. When a variable's name no longer matches its derived export name, the repair puts that export name back, but Undo does not restore the name the user had given. The repair should be fully undoable, so that Undo returns each renamed element to its former name. A test should cover this.

Today SCmdRepareDocument walks the LogSILBDDVariable entries of type SPart, SChanel and SComponentGroup. For each one whose getExport() differs from its PROP_NAME, it calls SCmdUtils.setDerivedName(var). The repair is a CmdWithCmds, so undo replays the subcommands it collected in _cmds. The rename probably changes the property directly and adds nothing to that list, which would leave nothing for undo to reverse. Instead, I build a CmdLogModifierName with the document, the export name and the variable, run firstdo() on it, and add it to _cmds. That reuses the existing undoable rename command. The other route would be to make setDerivedName record its own undo, but that helper may have other callers, and I need to check those before touching it. Variables whose name already equals the export get no command, as now.

The test in SComputeHelperTest takes the SENSORS part and notes its export. It sets PROP_NAME to "Sensors", creates the application actions, and fires "repareDocument". It then checks that the name equals the derived export, calls commandUndo, and checks that "Sensors" is back. That pins down both the repair and its undo.